Tests that use the shared test-game helper can only start from an empty game folder. Some tests need a config file or other file to be in place before the host boots, so that startup reads it. Let a test supply such files up front.

Today TestGame.start() creates a temp directory whose name starts with "game", calls Host.start(dir) on it right away, and keeps the host. No test can put anything in that folder first. Something like a mod config under config/... that is read at startup can therefore only be tested by writing it later and triggering a reload, if the mod has a reload at all. To get the contents in before boot, I'll add an overload of start that takes a map from a path relative to the game folder to the file's text. The existing no-argument start stays and delegates with an empty map, so current callers keep working.

Before writing each file I create its parent directories, because paths like config/mod/file.json are nested and the temp dir is fresh. The write is plain text through Files.writeString. A top-level filename has the game folder as its parent, which already exists, so creating it again does no harm. A test should pin down that a file given this way is present and gets picked up by the host at start.